The start command launches the app in Robolectric and follows the screens it opens, but a new user ends up stuck on the guide. The guide only moves on when its last page's button is pressed, so the runner stops there and prints the guide instead of the screen beyond it. The start should carry on past the guide, the way a new user would, and report the real destination.

Right now the runner launches the manifest's launcher activity and idles the main looper in 100 ms steps so the splash can finish. It then takes each activity's next started intent and builds that activity, until no further intent appears. The guide starts nothing by itself because it waits for the user, so getNextStartedActivity returns null. The loop ends there and the guide gets printed as the screen reached. For a fresh install that is the wrong answer to "where does the app land".

I plan to handle it where the intent comes back null. If the current activity is a GuideActivity, I act the way a user would. I find the ViewPager at R.id.vip_goods, turn it to its last page with the adapter count minus one, and idle the looper so the page gets laid out. Then I click R.id.tev_jinru and read the next started intent again. Driving the real button tests the path a user actually takes. Skipping the guide, for example by seeding whatever first-run flag it checks, would hide a broken enter button. One thing still needs a look: whether the button only shows or responds on the last page, which is why I turn to it first. If clicking still starts nothing, the intent stays null and the loop ends on the guide as before. I also update the class comment so it says the runner follows through the guide.